In the server search results list, user avatars sometimes show the wrong person after fast scrolling. Rows get recycled, and a slow image load started for an earlier item can finish later and overwrite the avatar of the item now in that row. Each row should only ever show its own user's rounded avatar.

In onBindViewHolder I start two Glide loads into the same view. One is a plain load of model.UserImage into holder.img_head. The other is an asBitmap load into an anonymous SimpleTarget, which rounds the bitmap with ImageUtil.getRoundBitmapByShader (42dp size, 6dp corner) and then calls setImageBitmap directly. Glide tracks the plain load against the view. The anonymous target is never tracked or cancelled. When a holder is rebound, the old bitmap request keeps running and can land on a row that now belongs to a different item. It can also be the plain load that lands after the rounded bitmap and replaces it.

My fix keeps the SimpleTarget approach but stores the target on the ViewHolder as headTarget. On each bind I clear the previous headTarget before starting the new load, so a stale callback cannot fire. In onResourceReady I clear holder.img_head's own Glide request before setting the rounded bitmap, so the square image cannot arrive later and overwrite it. Removing the plain load entirely or using a Glide transformation is a larger change to the flow, so I leave both for later.

A test should scroll quickly through many items with slow-loading images. Every visible row should end up showing its own user's avatar, rounded.